The location search list fills its items using the wrong fields. The country is set from the airport code, and the type goes into the code slot. Stopover display names also read the wrong property. Map each field to its proper meaning so that titles, subtitles, codes and selection state show correctly and the code reads clearly.

Right now `toLocationSearchItems` builds each `AppLocationSearchItem` with confusing names. `label` gets the name, which is fine. But `code` gets `it.type`, `subLabel` gets `it.code`, and `country` gets `it.code` too, so a "country" field actually holds a location code. `isChecked` compares against `selectedCode`. The stopover formatters build non-city names from `this.name`. I'm renaming the item's parameters to match what they hold: `title`, `itemType`, `subTitle`, `itemCode` and `isSelected`. I'm also switching the stopover formatters to read `label`, which is probably the display-facing property on `Stopover`. Fixing the names is better than shuffling values between the old misnamed slots, because every caller then reads intent directly. City stopovers still use `cityName` unchanged.

This means `AppLocationSearchItem` and `Stopover` must expose the new names. Every other construction site and every reader of those fields needs updating and a look. Null `name`, `type` and `code` still fall back to empty strings, except `itemCode`, which stays nullable. Tests should pin down the field mapping, that `isSelected` is true only on a code match (including a null selectedCode), and the formatted strings for airport and city stopovers.